The Retrofit endpoint interface for fetching eguides imports its annotations under opaque aliases such as d29, g29, i29 and r29. Reading @d29 or @r29 gives no hint of what a method or parameter maps to. Use the real Retrofit annotation names, without changing request behaviour.

Right now EguideEndPoint.getEguide carries @d29 for the GET path "myr/api/v1/eguides", @i29 for the fixed accept header, @g29 on the apiKey and x-gigya-id_token parameters, and @r29 on country, language and model. These are just import aliases of GET, Headers, Header and Query, so the request Retrofit builds is already correct. The problem is that nobody can tell a header parameter from a query parameter without checking the imports. The other endpoint interfaces have the same habit, so I'm cleaning those up in the same pass.

I'll drop the `as` aliases on the retrofit2.http imports and use the plain annotation names. That way everything still resolves to the same classes and nothing changes at runtime. I'll leave the Single alias (ug7) and the Cached alias for MaxAgeCache alone, since they aren't Retrofit HTTP annotations. Header names, query keys, the path and the @Cached maxAge stay exactly as they are. A test should confirm that getEguide still produces a GET to the same path, with the accept header, the two request headers, and country, language and model as query parameters.